The video and folder sort dialogs each carry their own private helper that names the ascending and descending directions for a sort type. The rest of the dialog callbacks in this area are dispatched through one shared callback class, selected by index. The label lookup should go through that same mechanism so the direction names live with the other dialog behaviour. The labels users see must not change: "A-Z"/"Z-A", "Oldest"/"Newest", the size and duration pairs, and the "Asc"/"Desc" fallback.

Right now VideoSortDialog passes ::videoSortLabels and FolderSortDialog passes ::folderSortLabels as getLabelForType. Both are private `when` functions over the sort type's displayName, and both ignore the ascending flag. Video maps Title, Duration, Date and Size. Folder maps Title, Date and Size, and uses "Largest" where video uses "Biggest". Anything unmatched falls back to "Asc"/"Desc". SortDialog now calls getLabelForType(sortType, sortOrderAsc) once and hands the two strings to SortDialogLambda4, so the callback only has to be a plain (String, Boolean) -> Pair<String, String>.

I want these lookups in the shared `BrowserSortDialogsKt$$ExternalSyntheticLambda7` class. It is unclear why it carries that name, but it already switches on an index and already references FolderSortType. I'll use it instead of adding another small class or keeping the top-level functions. I'll build it with (0, 19) for video and (0, 20) for folders, cast each to the function type, and delete the two private helpers.

The cast is unchecked. If that class doesn't implement Function2, or cases 19 and 20 don't return a Pair of strings, it fails at runtime when the dialog opens, not at compile time. So I still need to check its supertype and both cases. Those cases must reproduce the current tables exactly, including "Biggest" for video Size versus "Largest" for folder Size, Duration being video-only, and the shared fallback. A test should open each dialog for every sort type and for an unknown type, and assert the pair it gets. It should also check that flipping the ascending flag doesn't change the pair.